When unsigning a Halbtax Plus contract offer fails, or when no auth token is available, the loading state stays on and the contract cache is never cleared. The screen can then hang on a spinner and show stale contract data. Loading should always end and the cache should always be refreshed, whatever the outcome.

Today `unsignContract` sets `isLoading` to true and then has two exits that skip cleanup. The early `return false` on a missing token leaves `isLoading` true, and its doc comment even says so. If `unsignNovaHtaPlusContractOffer` throws, `clearCache()` and the reset are skipped too. So any failure leaves the view model stuck loading, and the repository may keep serving data that no longer matches the server.

I'll wrap the token lookup and the API call in try/finally, with the cache clear and the `isLoading` reset in the finally block. I'm choosing finally over catching the exception or using runCatching so that errors still reach the caller and the true/false contract stays the same. The `return false` inside the try also runs the finally, so the no-token path now clears the cache and resets loading as well. Clearing the cache after a failed call is fine, because the server state is uncertain and a refetch is the safer choice. The doc comment needs updating. Tests should cover three cases. When the call throws, the exception propagates, `clearCache` is called and `isLoading` is false. With no token, the function returns false and `isLoading` is false. On success, it returns true.